When a commission member record is added through the Scecomis insert routine, the start date set on the object is ignored. The new row always gets the column's default for data_inicio. Inserting a member should store the start date the caller set, or null when none is given.

Right now IncluirScecomis builds the insert by string concatenation. Its column list stops at formula, and a comment there admits that data_inicio is left out. So whatever setdata_inicio put on the object never reaches the database, and the column default wins. The fix is to append data_inicio to the column list and a matching value to the values list. For the value I'll format this.data_inicio with Validacao.formato_postgres_data and quote it. When the field is null I'll emit a bare SQL null. A quoted empty string wouldn't work there, because Postgres would reject it as a date.

One consequence is that a member with no start date now stores null explicitly instead of taking the column default. That's probably the intended meaning, but whether any caller relied on the default still needs a look. The commas have to stay aligned, so formula gets a trailing comma in both lists. A test should insert a member through IncluirScecomis with a known start date, such as 2062-01-02. It should then read data_inicio back and assert that exact date. Tests that seed scecomis with raw SQL can switch to the object insert to cover this path.